The comment adapter in the work comment panel no longer builds. The comment model types, the row view holders, the image-loading helper, the time formatter and the event logger it depends on have all been moved into shared packages with new names. Other panel code, such as the presenter and the delete callbacks, is being moved to the same packages. The adapter has to be ported so it compiles again against those shared types. Every row should look and behave as it does today: the work header, top-level comments, replies and the reply footer.

The adapter has four view types: the work header, top-level comments, replies, and the reply footer. In onBindViewHolder it fills the holder fields from the model and wires click and long-press listeners. All of this still uses the old names. It calls itemList[i].comment() and CommentItem3.isExpanded, and reads comment data through .data. It loads images with the loadUrl extension. Time text goes through TimeFormatter.format and identity impressions through EvmeroLogger.logEvent. The holder fields it touches are mAvatar, mUserName, mLikeLayout, mContentLayout, mMoreText, mFoldView and others. The shared packages expose these under different names, so nothing here resolves. The presenter, DeleteCommentCallback and FooterClickListener are moving at the same time.

Most of the port is renaming. comment becomes a property. The expanded flag becomes expanded. Top-level rows read their comment through commentNonNull and replies through requireComment(). The header reads workData instead of work. Image loading goes through ImageViewUtilsKt.loadImage. The time label uses TimeFormatter.formatRelativeTime and impressions use EvmeroLogger.logShowEvent. Holder fields map to avatarView, nameView, authorTagView, contentView, bottomTagView, likeIcon, likeCountView, timeView, clickAreaView, frameView, identitiesView, replyNameView, moreView and foldView. isActivity is now a function call, so the first-level check becomes isActivity() != true. The footer count comes from totalCount. The old reply content click listener maps to OptionClickListener. The user-profile actions are wrapped in FunctionClickListener before they are set on the avatar and name views, probably because ProfileClickAction and UserAvatarClickHandler are no longer View.OnClickListener themselves. I want to check that before relying on it.

The one point that is not a rename is the holder classes. In the shared package, the holder with the reply fields (replyNameView, identitiesView and the like) is CommentViewHolder. The holder with moreView and foldView is SubCommentViewHolder. So the reply type now creates a CommentViewHolder and the footer type a SubCommentViewHolder, which swaps the current pairing. The cast in onBindViewHolder for each type has to change with the factory. Otherwise binding throws a ClassCastException on the first reply or footer row. I could try to keep the old pairing by renaming the holders on my side, but the presenter and the listeners already refer to the shared classes, so I follow their names.

Each bind must keep the behaviour it has today. Both branches of the MY_STAR check still set isSelected, so recycled rows don't keep a stale liked state. The avatar is still reset before each load. Reply names still show whenever replayUserInfo?.userId is not 0L, which includes a null replayUserInfo. First-level rows show the identity icon only when the first identity is an activity. Replies show it whenever the list is not empty. The footer's three ActionStaus states keep their visibility rules. The position lookup still uses TextUtils.equals, so nodes with a null comment never match a non-null id. requireComment() and commentNonNull probably fail loudly on a missing comment, whereas .data was simply non-null before. I want to check that reply and top-level nodes always carry one.

I need to confirm that totalCount means the same number the old count did, because string 2131831968 formats it. FooterClickListener now passes totalCount into onLoadMore, and I need to check that this matches what the presenter expects. The R import added for com.kwai.kling is there for resource references. The string ids stay numeric here.

A test should inflate each view type and check that onCreateViewHolder returns the holder class that onBindViewHolder casts to. For a reply, it should check the reply name visibility for 0L, another id and null, and identity icon visibility. It should check that MY_STAR toggles both selected flags when a holder is rebound with a different comment. For the footer, each ActionStaus should give the expected moreView and foldView visibility and text. The position lookup should also skip nodes without a comment.